The profile sharing presenter no longer lines up with the types it talks to, so the sharing flow probably does not build. It declares its listener as a parameterised `VarargsCallback<Pair<Boolean, Boolean>>`, and when sharing a public link it reaches the activity through `getHostActivity()` on the sharing host. It also fetches the account's user id through an explicit getter. The presenter should use the callback type and host accessor that those types actually offer, so that sharing a note link, including the mini-program branch with its thumbnail, works again with no change in behaviour.

Today `ProfileSharingPresenter` stores its listener as `VarargsCallback<Pair<Boolean, Boolean>>?` and takes the same type in `attach`. In `shareLink` it builds the share URL from `getCurrentAccount().getUserId()`. For the activity it needs, it calls `fragment.getHostActivity()` in three places: to load the `weixin_mini_app` drawable as the thumbnail, and in both calls to `ShareManager.share`. These signatures seem to have drifted. `VarargsCallback` is probably not generic, so the type argument is wrong. The activity accessor the host exposes is probably `getActivity()`. Both need a check against their declarations before I edit.

The fix is to match the declarations, not to wrap or adapt them. The listener becomes a plain `VarargsCallback?` in both the field and `attach`. The three activity lookups go through `fragment.getActivity()`. I considered adding a `getHostActivity` bridge on the host, but that adds surface for no gain. The Boolean pair the callback carries is probably untyped varargs now, so whoever calls the listener has to pass and read those two values by position. That needs a look. `getUserId()` becomes the Kotlin `userId` property. The list fragment does the same with `getAccount().userId`. The `SharingManager` methods are being loosened to nullable `String?` parameters, which lets this presenter pass nullable values like `shareNote.shardId` straight through.

Behaviour should not change. The early return when `shareChannel` is null stays. So does the `rte_wxprogram_share_enabled` default of true, and `hideProgress` runs only in the non-mini-program branch. One edge case: `getActivity()` may return null if the host is detached, so the drawable lookup could fail, as it likely already could. A test should check that `shareLink` builds the URL with the channel name, shard id and current user id, and passes the host's activity to `ShareManager`.